When building query-entity default values from the middle-table mapping, a field is accepted for an entity whenever the entity's name appears anywhere in its mapping path. Fields belonging to other entities then leak in. Only paths that actually belong to the entity should be used.

Today the handler looks up `entityFieldPath` in `midTblAndEntityMappingMap` and skips it only when the path is empty or does not contain `entityName` as a substring. After that, it splits the path on dots, drops blanks, and takes segment 1 as the field. Because of the substring test, a path such as `otherentity_x.field` passes when `entityName` is `otherentity`'s prefix. A path where the name only shows up in a later segment also passes. The wrong entity's field then gets written into this entity's default values.

I want the first segment of the path to be exactly the entity name. Checking `startsWith(entityName + ".")` does that. The trailing dot matters: it stops a longer entity name that begins with this one from matching. It also rejects a bare path equal to the entity name with no field segment. Splitting and comparing segment 0 would work too, but the prefix check is shorter and leaves the existing split logic as it is.

A test should use two entities where one name is a prefix of the other, and assert that each entity's default value map holds only its own fields, for example `gender0` and `position3` for the query entity.